The statistics record DAO keeps the connection to the relation database in a field called `db2`. The name says nothing about what that database is, and anyone reading the query, save, update, count or delete methods has to go back to the constructor to learn that it is the handle from `RelationDbManager`. It should be renamed to something that says it is the relation database, so the data-access calls read clearly. Behaviour must not change: the same queries must run against the same database, with the same soft-delete filtering.

The class extends `BaseDao` and holds two collaborators: a `StatisticsRecordTableDao` named `recordDao`, and a `SQLiteDatabase` named `db2` that the constructor gets from `RelationDbManager.getDb` using the application context. Every data-access method passes `db2` as the first argument to `recordDao`. That covers `getEntitys` in the two type and year lookups, `saveEntity` when no matching record exists, `updateEntity` in `updateRecord`, `querySize` in `isRecordExist`, and `deleteEntity` in `delete`. The field's own comment says it is the relation database (关联数据库), but the name does not, and a numbered name like `db2` makes a reader wonder what "db1" is. The inherited base class probably holds another handle, which makes the number more misleading still.

I'm renaming the field to `relationDb`, which matches `RelationDbManager` and the comment above it. I considered dropping the field and calling `RelationDbManager.getDb` at each use. I'm not doing that: it would change when and how often the handle is fetched, and this is meant to be a naming change only. I'm also leaving the field's type and visibility as they are, and the comments stay where they are.

Every use has to change with it. That means the constructor assignment, both `getEntitys` calls, the `saveEntity` call, `updateRecord`, `isRecordExist` and `delete`. The field is private, so nothing outside the class can refer to it, and no other file should need editing. I'll still search the project for `db2` to confirm that no reflection or similarly named code depends on it. Some methods in the class sit between the visible sections. I need to check those too for any remaining reference, for example the lookup that the save path calls before deciding whether to insert or update.

Nothing about the query logic changes. The selection strings keep `del_state = 0` where they have it, so soft-deleted rows stay hidden. The argument arrays are untouched. `delete` still ignores a record with an empty id. The save path still inserts through `saveEntity` when no existing record matches and otherwise copies the count and extra info onto the existing record.

The existing DAO tests should pass unchanged, and they are what shows the rename is behaviour-neutral. The useful checks are that records saved by type and year come back from `getRecordsByType` and `getRecordsByTypeAndTime`, and that `isRecordExist` reports them. A second save of the same type, year and month should update the row rather than add one. After `delete` the row should be gone, and a record with an empty id should be left alone. A clean compile does not by itself prove that no old reference to the field remains.